In OlapReporter, building the id-to-label map re-reads the level's value from the record when the raw id is not a Number, even though that value is already in hand. Separately, the order-by clause builder names its list "groupBys", which is misleading. Both are cleanups with no intended change in behavior.

When building the id-to-label map, the code fetches a raw id for each record and checks whether it is a Number. If it is, it takes intValue(). If not, it calls record.get(level.getDimensionLevelName()) a second time and casts that to Integer. Since rawId was probably read with the same key just before, the second lookup is redundant. I'll cast rawId directly, which makes it clear both branches work from one value. The cast still throws if rawId is neither a Number nor an Integer, just as it does today, and a null rawId still becomes a null levelId. I should confirm rawId really comes from the same key before relying on that.

In the order-by builder, the local list is called groupBys, probably copied from the group-by builder. I'll rename it to orderBys. The generated " order by " clause with the comma-joined table.key entries stays exactly the same. Existing tests should keep passing. A useful check is one record whose level id is a Number and one whose id is not, both resolving to the expected labels.